On my car details screen, switching a vehicle online or offline shows no server message toast, even when the server returns one. The screen's stored rental status also probably stays at its old value after the switch. Users should see the server's message, and the status should stay current.

In the success callback for the status switch, the toast text comes from a fresh read of response.body().string(), parsed into a JSONObject for its "message". The callback has probably already consumed the body to build the result, so this second read fails or yields nothing. The exception is caught and only printed, so the toast silently never appears, while setTextData still runs. Reading the body again cannot work. I will take the message from the envelope the callback has already parsed, through getMessage(). I am keeping the try/catch, so a missing message still cannot block the status update.

The second problem is that vehRentStatus is declared as a local here, and that local shadows what is probably an activity field of the same name. Assigning to the field keeps later logic on this screen, likely the next toggle, in line with what the server reported, and that logic needs a look.

A test should check that the toast text equals the backend's message. It should also check that the label and the stored status reflect the first vehicle's returned vehRentStatus.